On the dashboard, the tool shortcut row is only partly wired up. Diet plan, instant PPT and my-locker open their screens, but dosage, drug-to-drug and radiology do nothing when tapped. The dashboard is meant to give quick access to the same screens as the in-clinic hub's cards, so every shortcut should open the matching hub screen. The locker shortcut should keep its rule: it asks for the PIN unless one was entered within the last 12 hours. The dashboard tests should check every shortcut, and they should check the fragment as it actually appears on the home screen.

Today DashBoardFragment sets click listeners on llDietPlan, llInstantppt and llMylocker, each through its open helper. The comment above them says these are the same screens as the in-clinic hub's cards. llDosage, llDrugtodrug and llRadiology have no listener, so tapping them does nothing. The hub sends those cards to DosageAndDurationActivity, DrugCheckerActivity and ImagingActivity. The fix in the fragment is small: three more listeners that call the same open helper with those classes, next to the existing ones, and the matching imports. I keep using open() rather than building intents inline so that every shortcut starts its screen the same way.

The test needs more thought than the fix. DashBoardFragmentTest hosts the fragment in a bare AppCompatActivity, adds it to android.R.id.content and commits it immediately. That is not how users reach it. In the app the fragment lives inside NewMainActivity, next to the hub tab and its bottom navigation. I want the test to start NewMainActivity and take the DashBoardFragment that the activity already added. Started activities are then checked with shadowOf(activity), against the real home activity. The activity field becomes a NewMainActivity. I find the fragment by type with fragments.first { it is DashBoardFragment }, not by position, because other fragments, such as Glide's, can sit in the same fragment manager. DataBindingUtil gets imported properly instead of being fully qualified inline.

Next, the existing test only covers the locker. I am turning it into a table-driven test over every shortcut: diet plan, dosage, drug-to-drug, radiology, instant PPT and my-locker. Each entry pairs the binding view with the activity it should start. For each one the test clicks and asserts that the next started activity's class name matches. A local helper reads that class name so the assertions stay short.

The locker is the edge case. The first click expects LockerPinActivity. That relies on the PIN-date rule sending a user without a recent PIN entry to the PIN screen. The test then calls saveLockerPinDate(""). Judging by the test's expectation, an empty date leads straight to AddOrRetriveInfoActivity; I should confirm that in the listener's date check, not assume it. The second locker click asserts that route. Each click consumes the next started intent, so every assertion only sees its own launch, as long as no shortcut starts more than one activity.

Starting NewMainActivity means its own setup runs: network calls through the TestServer and possibly redirects. The returningUser setup saves an access token. I should check that this is enough for NewMainActivity to show the dashboard tab and not bounce elsewhere. The other helpers in this test still use the fragment's binding and should keep working, since nothing about the fragment's view changes, but they need a run under the new host. The new hub test pins down the same mapping from the hub's side. This test pins it from the dashboard's side, so a shortcut cannot quietly lose its listener again.